In StateUpdater, the names of fields, constructor parameters and locals do not match what they hold. A ValueSaver is called "observer" and "callback", a SavedValueHolder is called "fragment", a SaveRegistry is called "delegate", and the locals are "targetProvider" and "key1". This misleads anyone reading the re-registration logic. The names should say what each value is, and behaviour must not change.

StateUpdater is built from a holder, a saver, a registry, a key, a value and extras. When invoke runs, it compares the holder's current registry with the one it captured, using identity. It compares the key using Intrinsics.areEqual. If either one differs, it writes the new value back and marks the entry as updated so it gets registered again. The saver, value and inputs are always overwritten. The code works, but its names suggest other roles. "observer" and "callback" hint at a listener, when the field is a ValueSaver that gets assigned to owner.saver. "fragment" and "delegate" hint at UI and forwarding. "targetProvider" and "key1" hide the fact that they are the holder's current values being compared. I will rename the saver field and the constructor parameters to holder, saver and registry. The locals become currentRegistry and currentKey. This goes with similar renames in nearby classes.

I am keeping owner, target, key, value and extras as they are. They are public fields, so changing them could break other code that reads them, and that code still needs checking. The saver field is public too, so I need to look for anything that reads observer before renaming it. The identity comparison, the equality comparison and the assignment order must stay exactly the same. A test should confirm that changing only the registry, or only the key, sets updated, and that the saver, value and inputs are always copied.